The landscape chart screen no longer builds. It imports PriceDetail, SessionInfo and HttpHeader from packages that the rest of the app has stopped using. It also reads and writes the shared candle/line setting on CandleStickChart under a name the chart class does not match. The screen needs to compile against the same shared classes as the other screens, and it must use the same chart-style setting as the portrait chart fragment. That way a user's candle or line choice, and its button highlight, carry over between the two views.

Today horizontal_chart imports PriceDetail from base.trade.app.bean, SessionInfo from base.trade.app.util and HttpHeader from client.net.http.header. Every other screen and service in this set is moving to one location for each class: app.model.PriceDetail, app.trade.core.session.SessionInfo and net.http.HttpHeader. I'm pointing this activity's imports at those same classes so everything resolves against one SessionInfo and one HttpHeader. I'm not keeping an activity-local copy. Probably nothing else in the file needs to change for the imports, but I still need to check that its uses of these classes match the consolidated versions.

The second problem is the chart style flag. The activity sets CandleStickChart.lineMode in the CandleChart and LineChart click cases. It reads the same field on every price tick to reset the lineButton and candleButton highlight. ChartFragment is switching its own showLineChart references to CandleStickChart.disLineChart. So I'm renaming lineMode to disLineChart everywhere here, comments included. The point of the field is that it is static and shared by every CandleStickChart. If the two screens kept different names, either one side fails to compile or the portrait and landscape screens drift apart. The click logic and the highlight logic stay exactly as they are. Only the field name changes.

One edge case is the per-tick check. It only compares against false, so the else branch has to keep showing the line style when the flag is true. Renaming in only one spot would leave that branch reading a stale name. For testing, I'd pin down two things. First, the activity compiles against the new imports. Second, after picking line mode in the portrait fragment and then opening the landscape screen, the line button is highlighted on the first price update, and the same holds in the other direction.